The remote screens extend an unclearly named base class and call its single-letter methods, such as k().c(true), k().i() and k().e(), to manage the action bar. They should be standard AppCompat activities using the support action bar, so the code is readable and maintainable. The menu test should check the same bar the screens actually hide and show.

Today remfrag2, remfrag3, remfrag4 and remfragtv extend n from b.a.k. They call k().c(true) after setContentView. Long-pressing a key calls k().i(), and one menu item shows a toast and then calls k().e(). From how these are used, they probably map to setDisplayHomeAsUpEnabled, show and hide on the support bar, but the names say nothing. I am switching each class to extend AppCompatActivity and calling getSupportActionBar() with the plainly named methods. Comments in remfrag4 and remfragtv that mention k().e() and k().i() also need rewording. Wider uses of n elsewhere still need checking.

In the remfrag2 test, hiding via R.id.reset and showing via a long-press on R.id.popup currently assert on getActionBar(). Once the activity uses the AppCompat bar, getActionBar() is probably not the bar that changes. The test should assert on getSupportActionBar().isShowing(): false after reset, and true after the long-press once the main looper has idled past the slide-in animation. The toast text check stays as it is.